For DB2 dialects, limit handling only recognises a "rows only" clause when it is written in lowercase and followed by whitespace. SQL written as "ROWS ONLY", or ending in "rows only", is wrongly treated as having no existing limit. It should be recognised regardless of case and position.

Today the DB2 branch (DB2, DB2V8, DB2V9, DB2V10 and the dialects before them in the condition) calls matcher(sql, "rows only") on the SQL exactly as given. The existing comment says only a lowercase, whitespace-bounded "rows only" takes the createLimitSqlWithLimitSQL path. Two common shapes therefore fall through to DirectDialectUtils.getLimitSqlWhenQueryFields: uppercase "FETCH FIRST 10 ROWS ONLY", and a query whose last token is "only" with nothing after it. I assume matcher wants whitespace on both sides of the phrase. I still need to check that assumption before relying on it.

I'll lowercase the SQL and append a single space only when matching. The original sql still goes to both builders, so the user's casing is preserved. I'm not changing matcher itself, because other callers probably rely on its current strictness. A test should cover: uppercase and mixed-case "ROWS ONLY", trailing "rows only" with no whitespace after it, and a plain query with no limit clause, which should still take the getLimitSqlWhenQueryFields path. I'll also update the comment to describe the new matching.